The local variable and parameter names in this adapter class often say something false or unhelpful. A variable called `currentSeconds` holds elapsed milliseconds, which a comment has to warn about. Menu callbacks name the menu and item after presenters they are not. The diff loop uses names like `namedNodeKey2`, and the logger switch uses a variable called `krVar`. Readers trip over these. I'd like the names cleaned up so each one says what the value actually is, with no change in behavior. That makes the class easier to review and maintain.

This class implements several unrelated callbacks, and each one casts `target` to the type it needs. In `e` and `g` the timing callbacks subtract the given timestamp from `System.currentTimeMillis()` and pass the result to `recordError` or `recordSuccess` on the `RequestTracker`'s timings. In `e` that value is stored in `currentSeconds`, so the existing comment has to point out that it is actually milliseconds. In `g` the same kind of value is called `currentTimeMillis`, which sounds like a clock reading rather than a difference. The cause is just names that don't match the values they hold. Renaming both to `elapsedMillis` lets me shorten the comment to what it really needs to say, with the worked example kept.

The menu callbacks have the same problem. `onMenuItemSelected` takes a `MenuModel` and a `MenuEntry`, but they are called `menuPresenterCallback` and `parentComponent`. The listener read from the `ActionMenuView`'s `R` field is called `parentMenuPresenter`, even though it is immediately cast to `ServiceAdapter` and its target is used as a `Toolbar`. I'll rename them to `menu`, `item`, `itemClickListener` and `toolbar`. The control flow stays exactly as it is: menu providers are tried first, then `toolbar.c0`, and the result is not handled when the listener is null. `onMenuModeChange` gets the same treatment, with its parameter becoming `menu` and the field value becoming `callback`.

In the child-diff loop, the two loops use `namedNodeKey`/`namedNodeValue` and `namedNodeKey2`/`namedNodeValue2`. The two loop bodies are separate scopes, so both can use `childName` and `childNode` without conflicting. The change kinds (1, 2 and 4), the `PriorityOrder.INSTANCE` snapshots and the equality check before reporting a change stay the same. In `m`, the array variable becomes the plural `initializers`, since it holds several of them.

In `sendEvent`, the channel chosen by the switch is called `krVar`, which says nothing about its role. I'll name it `channel`. Every branch still calls `checkInitialized` before assigning, and the size-based dispatch to `e`, `f`, `g` and `h` keeps its argument order. That order is odd: `f` and `g` take the message last, while `h` takes it first. I leave it untouched on purpose, because reordering would change what is sent. In the job start handler, `string` becomes `action`. The null case is unaffected, since `Objects.equals` with null still matches neither action string. `onSuccess`'s parameter becomes `result`.

The only change beyond naming is in the constructor-like switch's default branch. There I'll inline the temporary `scheduler` and `pool` into a single assignment of a new `KeepAlivePool` built on `TaskScheduler.INSTANCE`. This evaluates the same things in the same order, so it is equivalent. I considered doing more, such as giving the cryptic method names `e`, `g` and `m` meaningful names. Those are interface methods, though, and renaming them would ripple into other files. Local names are the one thing I can change safely without touching anything outside this class.

Because nothing observable should change, tests only need to confirm that existing behavior still holds. The elapsed value passed to `recordError` and `recordSuccess` should still be now minus the timestamp; with a fixed clock, starting at 1000 and now at 1250 should give 250. The diff should still report removed, added and changed children with the same kinds. `sendEvent` should still route to the same channel method for one, two and three arguments, and fall back to the message-only call otherwise. A compile check across the project is probably enough to catch any missed rename.